When the newest schedule entry is not a STOP, pruning deletes the wrong end of the list. It removes the newest entries, the still-open run, and keeps the older ones. A running work period with its breaks can then vanish before it is pushed or counted. The open run should stay and only the older entries should go.

The iterator walks the list newest first. If the newest entry is a STOP, everything is deleted, and that part is fine. Otherwise the loop scans forward and decrements `index` until it reaches the first START, so `index` ends up as the number of entries older than that START. The code then deletes `subList(0, index)`, which is the head of the list, meaning the newest entries of the open run. It should delete the tail: `subList(size - index, size)`.

There is a second flaw. When the newest entry is itself a START, the loop skips past it and looks for an earlier START, which miscounts. I'll keep the newest type in a local and run the loop only when it is not START. `index` then stays at size - 1, so only the newest entry survives.

Edge cases: with no START at all, `index` reaches 0 and the sublist is empty, so nothing is deleted.

Tests should pin down:
- five entries with START third, which should delete the last two
- newest is START
- newest is STOP
- no START at all

It is probably also worth checking that a run recorded today still shows in the working-time statistics after sync.